In the local variables tree of the debugger, large arrays split into group rows named like "[20 : 29]". Expanding a group can show the wrong elements, because the elements it loads come from where the row sits among its siblings, not from the range in its label. Each group should show exactly the elements its name promises. Separately, the "extends Base" superclass row carries a full name with an "extends" suffix added, so name-based lookups through it fail. That row should keep the object's own full name, since it shows the same object.

Today, when an EXPANDABLE_SUBNODE loads, it computes its start as ARRAY_RANGE times getParent().getIndex(this) and loads ARRAY_RANGE elements from there. That only holds if groups are the parent's only children, sit in order from index 0, and every group is full. If the parent has other rows before the groups, or the last group is partial, the computed range drifts from the label. The node's name already holds the real bounds, so I'll parse them from _name. I take the text between '[' and ':' as the start and the text between ':' and the final ']' as the end, trimmed, and pass the end through unchanged instead of recomputing start + ARRAY_RANGE - 1. This relies on the group constructor always producing names in that bracket form. I should check where group names are built so that the separator and brackets match. If they don't match, substring or parseInt will throw, and I need to see whether the surrounding try handles that well. The constructor comment should also say the range comes from the name.

For the superclass row, the code currently builds its full name as _fullName + "." + "extends Base". Nothing in the debuggee has that path. Because the row stands for the same object seen as its superclass, it should carry _fullName as is. Its fields will then resolve as "obj.field" too.

Tests should check three things. A group whose sibling index differs from its range still loads the elements in its label. A final partial group such as "[20 : 25]" loads only those elements. The superclass row's full name equals its parent's.